The Bookmarks and History lists do not work with the keys. If a user moves to a row and presses Back, the browser should open that row's url in a new tab. Today it does not get the url back. Both screens also leave their list cursor open after they close. Separately, the search suggestion query ignores the filter it is given and returns every row. The fixes are going in, and the list tests should prove three things: Back with a selected row opens the right page, the closed screen's cursor is released, and a filtered suggestion query returns only matching rows.

Right now the list tests only cover tapping a row. The `choose` helper performs an item click, checks that the screen is finishing, and passes its result code and intent to the browser. Nothing covers the Back-key path. In that path, Bookmarks and Historys cast `getSelectedItem()` to String. The list is backed by a cursor adapter, so the selected item is a Cursor, and that cast probably throws. The screens are changing to read the "url" column from the selected cursor, and to call `changeCursor(null)` in `onDestroy` before cleaning up the database helper. DBHelper's search query is also changing to pass `selection` and `selectionArgs` through to the query builder.

I will split the result hand-off at the end of `choose` into its own helper, `giveResult`, so both the click path and the Back path reuse it. The new helper, `selectAndGoBack`, takes the ActivityController instead of a bare Activity, because it has to destroy the screen afterwards. It calls `setSelection(row)` on the list, then sends a Back key-up straight to `onKeyUp`, then hands the result to the browser. The cursor has to be taken from the adapter before `controller.destroy()`, because `changeCursor(null)` detaches it and closes it. Once the screen is destroyed, `isClosed()` on that saved cursor shows the cursor was released rather than leaked.

In the bookmark test I choose row 1 after the earlier click on row 0. That should open a third tab at example.org/2. In the history test, row 1 gave example.org/2, so row 0 should give example.org/1, again in a third tab. Counting tabs shows the Back result really opened a page, not just returned an empty extra. The case where nothing is selected is handled in the screens by a null check, which sends a null url. I am leaving that to the existing behaviour rather than testing it here.

For the suggestion query, the search test already creates several entries, including a non-matching "Elsewhere" page. I will call `querySearch("url LIKE ?", new String[] { "%match-%" })` and expect a count of 3. That only holds if the selection is honoured, since an ignored filter would probably count the non-matching rows too. The test then closes the cursor and calls `cleanup()` on the helper, so no handle is left open for later tests.